On the pending venue booking approvals screen, paging stops working after a single failed page load. If a later-page request fails because the network drops, the server returns an error, or the session expires, the list never loads more when scrolled. After a failure, scrolling should be able to retry that same page, and no page should be skipped.

The scroll listener increments pageNumber, calls getAllPendingApprovalVenuesBookingList(), and then sets isDataLoad to true so that no further page is requested while one is in flight. The list callback clears isDataLoad only in the 200 branch. The 401 branch, the generic error branch, and onFailure leave isDataLoad set to true and pageNumber already advanced. The listener probably checks isDataLoad before loading more, so one failure freezes pagination. Even if the flag were cleared, the next attempt would skip the page that failed.

I'll add a small helper, rollBackPageRequest, and call it from all three non-success paths. It decrements pageNumber, but only when it is above 1 so the first page request can't push it below 1, and it resets isDataLoad to false. One helper keeps the three paths consistent. For 401 I call it before launching TokenExpireActivity, because this screen stays on the back stack and should be able to page again after re-login. I'll also update the listener comment, since the flag is now cleared whatever the outcome. A test should fail a page-2 request and check that pageNumber returns to 1 and isDataLoad is false, then check that a failed page-1 request leaves pageNumber at 1.